The entity class for the villager news entity names its attribute builder after villagers specifically, which is inconsistent with how entity registration code is meant to look it up. It also lacks a static entry point for loading the class early. Registration needs a conventional attribute builder name and an early class-load hook, so that registering the entity's attributes is predictable.

Right now the class exposes createVillagerAttributes, which starts from class_1588.method_26918() and overrides several base values through chained method_26868 calls. One of those sets class_5134.field_23719 to 0.3, and the chain ends with field_47761 set to 0.6. The builder itself is fine. The problem is the name, which ties it to "villager" when it belongs to this entity type, and there is no way to force the class to load during mod setup. I'll rename it to createAttributes and leave the chain alone, so the attribute values stay exactly as they are. I'll also add an empty static init() that initialization code can call to load the class.

Renaming rather than adding an alias keeps a single method, but every caller of the old name has to be updated. That is probably the attribute registration call elsewhere, and I still need to find it. A test should confirm that the registered attributes for this entity match the values from the builder chain, and that calling init() has no side effects.